The person tab in the main screen does not keep up with login state changes made while the main activity stays alive. If a guest opens the person tab, taps the portrait and logs in, coming back still shows the guest header ("登录/注册") instead of the user's name and bean count. Logging out from settings likewise leaves the old account on the person tab. The tab should show the signed-in account as soon as the user returns after logging in, and fall back to the guest view, with beans shown as "--", after logout. Certification status should still appear correctly when the certification row is tapped.

The existing person-tab test signs in through the `loggedIn` helper before `MainActivity` is built, so the fragment only ever sees a user who was already signed in at creation. That hides the real flow. A guest opens the app, goes to tab 3, taps `iv_person_fragment_portrait`, logs in through `PersonLoginActivity`, and expects the header to change. My guess is that the person fragment reads account state once, when it is first set up, and never reads it again while `MainActivity` stays alive. So after a login or logout in another activity, the fragment keeps whatever it showed at the start.

I want the fragment to bring its header up to date whenever it becomes visible again, and also when login state changes: the name in `tv_person_fragment_login`, the beans in `tv_person_fragment_beans`, and the guest placeholders "登录/注册" and "--". I could restart `MainActivity` after login or logout, but that drops the user's place in the tabs and only hides the stale state. Making the fragment redraw from the current account state is the honest fix. It also covers logout from `PersonSettingActivity` through `tv_person_setting_exit` with no special handling.

Certification is related. Today the fragment probably fetches the certification status together with the rest of the profile. If it keeps doing that on every refresh, a guest would trigger a useless request and a logout could leave a stale "审核中" tag. I'll fetch the status when `ll_person_fragment_certification` is tapped instead. The first tap loads it and shows "审核中" in `tv_person_fragment_tag`. A later tap, once the record is under review and there is no expert home page yet, opens `OrganizationEditActivity`. I need to check that a guest tapping that row is sent to login rather than triggering a request, and that the tag is cleared on logout.

The test has to go through the real login screen, so the user needs a real password. I'll create it with `server.store.addUser` and an `AppUtils.md5String("pass43")` hash, replacing the old lookup-or-add with a dummy password, and then type the plain password into `et_person_login_pwd`. I'll drop the `loggedIn` call from this test.

The test should check these points in order. The guest header shows "登录/注册" right after the tab is selected. After clicking `btn_person_login_login`, the header changes to "用户0043" and the beans read "120" without recreating `MainActivity`. A tap on certification shows "审核中", and a second tap opens `OrganizationEditActivity`. After logout from settings, the header is back to "登录/注册" and the beans to "--". I'll use `waitFor` for the steps that wait on network calls and plain assertions elsewhere.